The "more recommended activities" screen is out of step with the reorganised project. It still points at the old locations of the shared list adapter and model and of the home activity, and it uses the older refresh/load controller. Its paging chain is also written with single-letter calls that nobody can read or check. The screen should build against the current project layout, and the chain should be readable. Paging must keep working as it does now: the first page always loads, later pages load only while more remain, rapid load triggers are throttled, and item clicks still reach the activity.

Today the activity builds a RefreshLoadController from the scroll view and swipe layout. It chains getLoadObservable() through j, n, l and g, with LoadMapFunc, an 800 ms window, LoadNextAction and LoadErrorAction as arguments. What those letters do is unclear, so I work from the helper signatures. LoadMapFunc is a Func1<Integer, Boolean> that returns true for page 0 or while hasNext holds, so it is a filter despite its name. LoadNextAction maps a page to an Observable of Activity01Response and resets subjectCount on page 0, so it belongs in flatMap. LoadErrorAction is an Action1 of the response that fills mTemplates, so it is the subscriber. That gives filter, then throttleFirst(800L, MILLISECONDS), then flatMap, then subscribe. I throttle before flatMap so that a burst of scroll triggers sends one request, not several overlapping ones.

The adapter and model now come from the common adapter package, and MainActivity now lives under the home package. The load helper to use is ListLoadHelper, with the same constructor arguments, exposing loadObservable() and startLoad(). I still need to confirm that the relocated CommentAdapter offers setOnItemClickListener and that it accepts this activity as a View.OnClickListener, since the old setOnClickListener call goes away. The helpers read subjectCount, hasNext, mTemplates, mAdapter, swipe and scroll directly, so those fields must stay visible within the package.

A test should check several things. A page-0 trigger resets subjectCount and clears the list before the new items go in. A later page is filtered out once hasNext is false, where hasNext comes from comparing the batch size with VersionValues.pageLimit. Triggers within 800 ms collapse to one request. An empty first page shows the single empty placeholder.